The offline flow test drives every screen by calling its `discernSuccess` method directly. That skips the path a real handheld scan takes: the scan engine, the device check and the repeat-scan filter. It also leaves earlier screens resumed while later ones are scanned. So the test can pass even if scans never reach the screen in front of the operator, or reach the wrong one.

The offline load, seal, unload, package, in-warehouse and delivery steps should be scanned the way the handheld delivers scans. Each screen left behind should stop receiving them, as the handover tests already do.

Today `OfflineLoadFlowTest` builds each screen with `Robolectric.buildActivity(...).setup().get()` and hands it barcodes by calling `discernSuccess(WAYBILL)`, `discernSuccess(SEAL)`, `discernSuccess(PACKAGE)` and so on. That is a method call on the activity. It says nothing about whether the screen actually registers for scans, whether the device is treated as a scanning handheld, or whether a duplicate-scan guard swallows the code. Every screen built along the way also stays resumed. The task list, the load scan, the seal scan, the unload, the package and the employee-code screen all stay live while the next one is used. On a real device the earlier ones would be behind and should not react.

The handover tests are moving the same way. `HighValueDeliveryListTest`, `HighValueLoadUnloadTest` and `MorningHandoverTest` now use `Handheld.scan` instead of `SortWhTestEnv.scan` or `discernSuccess`. They also pass the screen that started the next one through a helper that takes the next started intent, asserts it is there, and pauses and stops the starter. I want the offline flow to read the same way. I will replace each `discernSuccess` with `Handheld.scan(screen, code)`. That probably delivers the code the way the scan engine does, so whichever resumed screen is listening gets it.

For that to work, two things have to be true in `setUp`. First, the app must believe it runs on the scanning handheld, as sign-in would record it, so I call `DeviceUtil.initPhoneIsInnerMachine()`. Second, no earlier scan may linger in the repeat-scan memory. The same `WAYBILL` is scanned on the load, unload, package, warehouse and delivery screens, and a leftover from another test could make a scan look repeated. So I call `RepeatScanUtils.reset()`. I still need to check whether the repeat guard is time-based or per-screen. If it is time-based, scanning the same waybill on consecutive screens might still be filtered, and the test would show that.

To keep only the front screen listening, I keep the `ActivityController`s instead of just the activities. I add a private `next(ActivityController<?>)` like the one the handover tests used. It takes `shadowOf(screen.get()).getNextStartedActivity()`, asserts it is not null, then pauses and stops the starter. This helper is used for load to seal, unseal to unload, and employee code to warehouse. Where a step builds a fresh screen without an intent from the previous one, I close the previous screen with `pause().stop().destroy()`. That applies to unloading before packing, packing before the employee code, and warehouse before delivery, so it cannot catch the next scans. The first hop, from the task list to the load scan, stays as a plain `getNextStartedActivity` with its class-name assertion. The task list's scans are not in play there.

I could instead keep calling `discernSuccess` and only add the lifecycle steps. That would leave the scan delivery untested, which is the point of the change. I could also move `next` into a shared offline test env. A private copy is how the handover tests kept it before moving it into their own env, and it is small. I need `assertNotNull` and `ActivityController` imported.

The test should still pin down what it checks now. After the load scan, exactly one offline operation is stored. The uploaded records keyed by op code must carry the seal's `lockCode` under "37", along with the other assertions further down. If a scan lands on a paused screen or is dropped as a repeat, those counts and fields will fail. That is the signal I want.